In the supervisor's group list, two failures go unnoticed. When a row is recycled, the photo of a leader who has one can stay on that row and show up for a leader who has no photo. And when a leader is removed while the server is down, the list can vanish from the screen instead of staying visible. Both should be fixed. A supervisor should never see the wrong person's face, and a failed removal should leave the list in place so they can retry.

SupervisorGruposTest currently checks that marcos sees "Ana Costa" and "Lucas Almeida" and can remove a leader. But every student in the seed data is photo-less, so a recycled ViewHolder that keeps its old image is never tested. The removal test also only covers the happy path, where the server answers. The likely cause of the photo bug is that the binding sets an image when a photo exists and does nothing otherwise. The cause of the list bug is probably that the error path hides the RecyclerView, or swaps it for an empty state, and never brings it back. The fixes belong in the adapters and the removal callback. Similar adapters (supervisors, ranking, Bíblia On, leaders, student search) probably share the same pattern, so their tests get the same check.

For the photo check, I give "Lucas Almeida" a photo with tirarFoto before signing in. I then assert that fotoFicaNaLinhaReusada(lista, 0, 1) is false, meaning binding the photo-less row over the one that had a photo leaves no picture behind. I prefer this rebind check to comparing drawables by eye, because the failure only appears on reuse.

For the outage, I note servidor.porta() and stop the server. Then I long-press row 1, tap remover_menu, confirm, wait with esperarFimDaAtualizacao, and assert that lista is still View.VISIBLE. Afterwards I restart StubServer on the same port so the existing remover_lider dialog check for "Lucas Almeida" and the real removal still run in the same test. Reusing the port matters because the app's client points at a fixed address. The selection should probably still be active after the failed attempt, since the test taps the bar again without a new long click. That needs a look in the action-mode handling.